The DI factories in app.di, including ZoneTransitionFactory, are typed against `q4.a_2`. It is a provider-like interface with an unclear name, used for the factories themselves, their constructor parameters, and the presenter maps they cast to. That makes the wiring hard to read. It also ties these classes to a type that other injection-aware code will not recognise as a provider. The factories should be typed against the standard `javax.inject.Provider` throughout. Behaviour stays exactly as it is: the same kinds, the same casts, and the same null handling.

ZoneTransitionFactory implements `a_2<Any>` and holds its repo, transition, chain and syncer dependencies as `a_2<*>`. It has two constructors. One sets kind 0 with a NotificationModule. The other sets kind 1 with a syncerProvider. In the kind 0 path, get() pulls a ConfigurationRepository, a transitions map and a zones map from these providers. It casts the zones map to `Map<ZoneState?, a_2<Presenter>>`. The only thing it uses from `a_2` is get(). That matches the contract of `javax.inject.Provider`, so `Provider` can stand in wherever `a_2` appears.

I could keep a local alias or wrapper around `a_2`. That only preserves an opaque name. Swapping the import and every type reference to `Provider` is mechanical and keeps each cast and lateinit field as it is. The kind-specific lateinit fields still throw UninitializedPropertyAccessException if read in the wrong kind, and I am not touching that. The map cast is unchecked at runtime, so changing its type argument changes no runtime check. That holds only if the values placed in those maps really implement `Provider`. I need to look at whatever builds the presenter chain map, and probably the presenters' own providers. Any of them still implementing only `a_2` would fail with a ClassCastException when the value is cast for get().

The same swap has to happen across the sibling factories: ZoneChainFactory, ConfigurationFactory, KeystoreFactory, JobSchedulerFactory and DefaultTransitionProvider. All callers that construct these factories must pass `Provider` instances. After this I should check whether anything still references `q4.a_2`. A test should build ZoneTransitionFactory in kind 0 with plain `Provider` lambdas and a presenter map of `Provider<Presenter>`. It should check that get() resolves the IN_ZONE target's presenter, and that a missing entry still yields a null presenter. A kind 1 construction should still supply RequestHandler, TaskQueueApi, GeofenceMapper and GeofenceScheduler.